When a shopper changes the amount of a product that is already in the cart, the stored cart line should keep its identity and just take the new amount. There is no way to do that today. It matters because the cart screen and checkout read their totals and line counts from these stored lines.

Right now the database handler has only one way to write a cart line, saveCart, which calls insertWithOnConflict with CONFLICT_REPLACE. That suits a fresh line, but it is the wrong tool for editing an amount. Whether a replace keeps the same row depends on which constraint conflicts, and a replace deletes and re-inserts rather than editing in place. I want an explicit update keyed on COL_CART_ID. It reuses getCartValue, so the column mapping stays in one place, and it writes only to the row whose id matches cart.id. It assumes the Cart was loaded from the database, as getCart does, so cart.id is set. A new, unsaved Cart should still go through saveCart.

The test should load a line with getCart, change amount, and call the update. It should then check three things: getCart returns the new amount, the id is the same as before, and getActiveCartSize is still 1, so no duplicate row appears. Callers on the cart screen probably need a look so they use the update when an amount changes.